List adapters across the app each name the "create a row holder" hook differently, for example createItemViewHolder and inflateItemView. The base adapter only fixes the item type, not the holder type. Every adapter should follow one consistent contract so they stay uniform and easy to maintain.

StrategyHeroAdapter extends BaseRecyclerAdapter with only the item type, SimpleHeroInfoEntity, and overrides createItemViewHolder to inflate the hero grid item. Other adapters override the same kind of hook under different names, such as inflateItemView in DetailsListAdapter. The delegates are being moved to createViewHolder and convert. So the base adapter is probably becoming generic in its holder type as well and relying on RecyclerView's own onCreateViewHolder. I will pass BaseViewHolder as the second type argument and rename the override to onCreateViewHolder, keeping its body as it is.

The inflation against the parent without attaching stays unchanged, as does the selectedPosition highlight logic. Other subclasses of BaseRecyclerAdapter need the same two edits, or they will fail to compile. A test should check that the adapter still creates a BaseViewHolder for the hero item layout. It should also check that position 0 is highlighted by default.